View-lookup helpers for tests (checking that text is shown, tapping, finding a view by text) are scattered across screen-specific kits such as P3Screens, P7Screens and P8Kit. Tests in other areas borrow them. The helpers should live in one shared testing place. Also, AutumnRecruitWebActivityTest waits on a condition that is always true, which checks nothing.

Right now AutumnRecruitWebActivityTest imports shows and tap from P3Screens, a job-screen kit. Other tests elsewhere call P7Screens.shows, P7Screens.find or P8Kit.find. These are generic view helpers sitting in feature-specific classes, so unrelated tests depend on each other's kits. I'm moving them into a common class in info.belmeza.novice.testing, Views, and repointing each caller's imports and qualified calls. Helpers that really belong to one screen, such as P3Screens.screen and P7Screens.click, stay where they are. The old copies probably need removing, or forwarding to Views, so they don't drift apart.

In this test, Await.until(() -> true) returns immediately and doesn't make the activity's posted work run. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() instead. That way, when the test then asserts there is no "alert" fragment, the check means something: anything the screen posted has already run. The rest of the test should behave exactly as before.